In CommonUtils, both login-complete callbacks open CenterActivity by passing a bare number (5) as the "bundle_center_entrance" extra. Nobody reading these calls can tell which screen they open. If CenterActivity's entrance values ever change, these callers will silently open the wrong page. The entrance chosen should be readable at the call site and tied to the activity's own definition.

Two places in CommonUtils do the same thing after login. Each onLoginComplete builds an Intent for CenterActivity, puts the literal 5 under "bundle_center_entrance", starts it through ArmsUtils.startActivity and dismisses the dialog. The 5 means the free-disturb entrance, but nothing at the call site says so. Its meaning lives only in whatever switch CenterActivity runs on that extra. Other utilities across the project pass the same kind of bare integers to HouseActivity, ConnoisseurActivity, HomeActivity and CenterActivity, so I am replacing them together.

I will refer to the value through a named constant on CenterActivity, ENTER_FREE_DISTURB. I am not adding a local constant in CommonUtils, because that would just copy the mapping into a second place. The constant must keep the value 5 so behaviour stays the same. The extra key string and the rest of each callback stay untouched. It is still worth checking that CenterActivity's own handling uses the same constant. A test should confirm that both login paths still land on the free-disturb page.